The command classes in jcontrol still use the view type DiagramView2. They should use DiagramView from jview for the current diagram view, as other code that works with the diagram view probably does. Without this, the type names used across the view layer stay inconsistent and the commands may no longer compile.

ShowRelatedDiagramThumbnailFromDiagramCommand declares its local view variable in getThumbnailTargets as DiagramView2. It fills that variable from AppContext.applicationContext.getCurrentDiagramView(), but only when applicationContext is non-null. Many sibling commands do the same thing: CloseDiagramSearchCommand, ModifySetCenterPntModeCommand, ExecuteExternalToolCommand, SetAllNotesVisibleCommand, the mind map topic refresh task and others. They each hold the current view in a local or a field typed DiagramView2. For this to compile, getCurrentDiagramView probably needs to return DiagramView, so every declaration that receives its result has to change along with it. Keeping a DiagramView2 alias would leave two names for one concept, so I am switching the imports and declarations everywhere.

This file needs the import swapped and the one local retyped. The null check and the rest of the method stay as they are. One thing needs care: ShowPropertyPresentationsCommand also imports unnamed.DiagramView. Importing the jview DiagramView there as well would put two classes with the same simple name in one file, so that file still needs a look to make sure the reference resolves to the right class. A clean compile of jcontrol is the main check that nothing was missed.